Two UI tests, TournamentTest and MenuJobsTest, each open the trophy room with the same copied steps. They navigate the menus, wait for the trophy menu, then pull the private trophy panel out of the game screen by reflection. This duplication should live in one place in the test driver, so any change to the navigation or to the private field is made only once.

Today TournamentTest and MenuJobsTest repeat the same steps to reach the trophy room. Each calls GameDriver.choose(1) and then choose(12). Each asserts that waitFor(12, getMenuId(), 5000) succeeds. Each then reflects on GameScreen's private "scoreView" field and casts it to TrophyPanel. If that field is renamed, or the menu numbers move, both tests break separately. I'll put the sequence in a static helper on GameDriver that returns the panel. It goes next to choose, press and waitFor, and it uses the driver's own screen reference.

The helper can't use JUnit's assertTrue without tying GameDriver to JUnit. So on timeout it throws an AssertionError with a short message, which still fails the test the same way. Both tests then drop their java.lang.reflect.Field import and keep their existing assertions on trophyIndex. Those assertions are the real check that the helper returns the live panel.